The WeChat callback tests build WXEntryActivity and WXPayEntryActivity straight from their classes. WeChat does not do that: it sends its intent to "<package>.wxapi.WXEntryActivity" or "<package>.wxapi.WXPayEntryActivity" under the app's package name. So the tests would still pass if that address led nowhere, or to the wrong screen, and a user's login or payment result would never arrive. The tests should reach the screens by the address WeChat uses. The login case should also check that the callback screen closes itself afterwards, as the pay case already does.

Today startFromWeChat takes an Activity class and builds the intent with new Intent(context, activity). The test then hands that class to Robolectric.buildActivity. The envelope extras are real: the token key, the message content, the SDK version, the app package and a checksum from a.a. The way the screen is reached is not real. The component is the Java class itself, so the manifest entry that WeChat depends on is never consulted. WeChat addresses the app by its package name plus ".wxapi." plus a fixed screen name. If that entry were missing or misnamed, all three tests would stay green.

I want startFromWeChat to take the screen name ("WXEntryActivity" or "WXPayEntryActivity") and build the intent with setClassName(app.getPackageName(), app.getPackageName() + ".wxapi." + name). It should then ask the app's package manager to resolve the intent, which makes the manifest part of what is tested. The resolved ActivityInfo's targetActivity names the class that actually runs. I load it with Class.forName and asSubclass(Activity.class), then build it with the same intent. Using targetActivity means the test expects that address to be declared as an activity-alias pointing at the real class. That is probably the case, since the classes themselves do not seem to sit under the app's package. If the address is ever declared as a plain activity, targetActivity is null and Class.forName fails. If nothing resolves, resolveActivity returns null and the test fails on the dereference. Both failures are loud, which is what I want from a wiring test. The method now returns a plain Activity rather than a generic type, because the class is only known at run time.

There is another way the rest of the test code suggests. The new AppRunner.startActivities drives intents through the app the way Android does, and BrowserActivityTest and the Launcher now lean on it. It loops only while the intent's component is in the app's package. It picks the class through its own activityClass helper, which I should check before relying on it for an alias. It also keeps following the activities that each one starts. For WXEntryActivity that matters: a GetMessageFromWX request starts the launch activity. messageFromWeChatShowsItsExtInfoOrOpensTheApp asserts on shadowOf(entry).getNextStartedActivity(), and following that start would consume it. So I keep the resolution local and start exactly one screen.

Class.forName throws a checked ClassNotFoundException. startFromWeChat therefore declares throws Exception, and so do login and the three test methods. That is noise, but harmless in tests.

login gains an assertion that the screen it starts is finishing. The callback screen exists only to pass the result on and should close right away. The pay test already checks pay.isFinishing(), and login should hold WXEntryActivity to the same rule. I do not add that check to the ShowMessageFromWX and GetMessageFromWX paths. Those assert a toast and a launch of the app, and I have not settled whether the screen is meant to close there.

What the tests should pin down stays the same. The login log lines read "notifyWeiXinLoginResult token=… fromWeiXin=true canceled=…" for the OK and cancel codes. The ext info "room=42" shows as a toast. A get-message request starts the app's launch component. Each pay errCode maps to its " code=" value in the BtSdkManager log, and the pay screen finishes. The difference is that every one of these now runs through the address WeChat actually uses.